Replying to a direct message from a notification still goes through the old request class and the old error-logger package. The rest of the app has moved to the shared API client and logging package. Replies should use the shared path so they keep building and behave like other calls.

Right now `onClick` builds an `ApiRequest`, gives it an empty `ApiRequestCallback`, and calls `send(request.method, "dm/send.php", body)`. Only after that call does it assign `responseHandler`. So the handler is attached after the request is already out, and a fast reply could arrive with nothing to handle it. The imports also point at `errors.ErrorLogger`, while other screens now use `logging.ErrorLogger` and `app.api.ApiClient`. `RegisterUser` and `ProfileInfoTabFragment`, for example, now use `responseListener` and the `...WithUser` / `readApi` style calls.

I'll switch to `ApiClient` and set `responseListener` to an `ApiResponseHandler` before posting. The empty callback adds nothing, so it goes. Sending will use `postWithUser(adapter.context, "dm/send.php", body)`, which probably attaches the logged-in user the way `getWithUser` does. I still need to check that `ApiResponseHandler` accepts an `ApiClient`. The body keeps `messageId` and `message` as typed, so an empty reply is still sent. Any exception is only logged. A test should check that the listener is in place before the post and that the endpoint and both fields go out unchanged.